The test helpers can start, tap and restart the app, but they cannot bring the activity back from its saved state the way Android does after ending the app in the background. So a crash or a stale screen after that kind of restore, for example with Describe pain or a chooser open, goes uncaught. Tests and the launcher's steps should be able to reproduce this restore.

Screen already offers start and settle. The launcher's restart step destroys the controller and builds a fresh activity with setup(), which throws away the saved state. Robolectric's recreate covers a configuration change, but it does not cover Android ending the process in the background and starting the activity again from a Bundle. I am adding a static helper to Screen that takes the current ActivityController. It saves the instance state into a new Bundle, then pauses, stops and destroys the old activity, builds a new PCUMainActivity with setup(state), settles, and returns the new controller. Callers need the new controller, so the helper returns it rather than changing the old one in place.

This path is probably what exposes the fragment problems being fixed alongside it. FMSFragmentActivity could touch the container before there is a window. The split controller could overwrite an existing primaryNavigationController. FMSFragment.present could call getParentFragmentManager on a fragment that has no manager. The launcher gets recreate and restore steps. PainLocatorTest should check that after a recreate, and after a restore with the type or frequency chooser open, the front page shows "I have pain" with no leftover "How bad" or "Cancel".